This fragment, which lists "for you" stickers and adds a chosen pack to WhatsApp, does not build cleanly against the project. It relies on a layer of small helper wrappers and on fragment accessors with unclear names, where it should use the download, key-value storage, in-app review and HTTP libraries the app actually depends on and the standard Fragment API. Sticker images are fetched from a fixed address instead of the configured backend. When WhatsApp is missing, the user sees nothing. The sibling sticker fragments need the same treatment so the screens behave alike.

Today the fragment gets its host through `d0()` and its context through `e0()`, and it reads resources through `w()`. The purpose of those names is unclear. I want the standard `requireActivity()`, `requireContext()` and `getResources()` instead. Network calls are typed as `ApiCall<ResponseModel>`. Dialog backgrounds go through `DialogWindowHelper`. Persistence goes through `StickerStorage` and `StickerLoader`. Downloads are wired by hand: a `DownloadSettings` singleton is filled with timeouts, a tag, a `DownloadErrorPolicy` and an `AppContextProvider`, and then a `DownloadTask` is built with a video handler, decoder and utils. All three click branches repeat that setup. Each also builds image URLs from a hardcoded address plus "stickers/" and the image name.

The cause is the same in every case. These wrappers and accessors stand between the fragment and the libraries it really uses. The sibling fragments (following, emoji, category) depend on the same kind of layer. I'll talk to those libraries directly. For downloads, PRDownloader gets a config with the database enabled and read and connect timeouts of 20000 each, which keeps the old 20-second values. Requests are built with `DownloadRequestBuilder(url, dirPath, fileName).build()` and started with `start(downloadStarter)`, so `ForYouDownloadStarter` still drives the next step. Storage goes to Hawk, initialised from the activity. `Hawk.get(stickerId)` replaces `StickerLoader.loadStickers`. The pack list is still written under "sticker_packs", which the content provider reads. The review flow comes from `ReviewManagerFactory.create(...)`. API calls become Retrofit `Call`. The dialog background becomes `new ColorDrawable(0)` on the window. The URL base comes from `RetrofitInstance.backendUrl()`, so the image host follows the API configuration.

I could keep a shared helper for the duplicated download setup, since the three branches beg for it. I'm keeping this change a one-for-one swap instead, so each branch can be checked against the old one. Folding the branches together can come later.

Some behaviour shifts, and I need to be explicit about it. `CacheUtils.clearCache` goes away. In its place comes a plain `PRDownloader.initialize(requireContext())`, followed a few lines later by a second initialize with the config. So the stickers cache is no longer cleared on each click, and I should confirm stale files under `stickersCacheDir` can't leak into a new pack. The custom tag, error policy and `ErrorReporter.setup` go too, along with the decoder and video handler on the task. I need to check nothing downstream depended on those. On `ActivityNotFoundException` the user now gets a long Toast with the localized message instead of a report. The comment there claims the user sees no error, so it needs revisiting. The pack field also changes: the Play Store link is set as `playStoreLink` rather than `website`, so `StickerPack` must expose that field. The `require*` calls throw if the fragment is detached. Ad and download callbacks can fire late, so that's worth keeping in mind.

Elsewhere, the other fragments move to `homeActivity.viewModel` and `viewModel.api`, and they need matching imports from the `stickers` package. The `ExtraStickersObserver` import goes away here, but the observer the comment mentions is probably still in use, so I need to confirm it still resolves. Gradle has to declare PRDownloader, Hawk and Play Core review.

A test should pin down several things. Each sticker URL is the backend base plus "stickers/" plus the image name, in the order of `getStickers()`. The try image lands in `stickersCacheDir/<stickerId>/try/try.png`. Sticker files go into Hawk under the pack id, and the pack list goes under "sticker_packs". The Play Store link ends in the activity's package name. A missing WhatsApp shows a Toast instead of crashing.